Several methods in the PIN pad provider class are harder to read than they should be. Key download code names the master and work key types `keyType` and `keyType1`. Other methods copy a parameter into a local just to use it once. A catch block uses `e2` for no reason, and one method carries a result variable it does not need. Please tidy these spots so each name says what it holds and pointless locals are gone. Behaviour, log text, bundle contents and return values must stay exactly the same.

In `downloadKeyTR31` the method takes `_MKeyUsage` and `_SKeyUsage`. Each one is copied into a local, then overwritten in place with the result of `convertKeyTypeToInternel`. The two locals are `keyType` and `keyType1`. They are then used further down: for the -1 early returns, the "dstMKeyType:" and "dstWKeyType:" logs, the `deleteKey` call on the work key slot, both checks against `KeyUsage.MKSK.PIN_KEY`, and the `keyUsage` and `sKeyUsage` bundle entries. Nothing in the name `keyType1` says it is the work key, and that matters most in the PIN_KEY branches, where confusing the two would change which slot gets cleared. I'll name them `masterKeyType` and `workKeyType` and assign each straight from the conversion call. That removes the copy-then-overwrite step, which only ever served to hold the raw value for one line.

I'm renaming rather than restructuring. I could pull the conversion and the -1 check into a helper that returns both types. But the method logs between the steps, and the early returns are simple, so a helper would add indirection without making anything clearer. The log strings stay exactly as they are ("dstMKeyType:", "dstWKeyType:", "deleteKey:"), so anyone reading existing logs sees no difference. The bundle keys `keyUsage` and `sKeyUsage` also keep their names and values. The PIN_KEY_FORMAT4 branches are untouched apart from the variable they compare against.

The other spots are smaller. In the listener code, the catch variable `e2` only prints a stack trace and reports -198. Renaming it to `e` is safe, as long as no outer variable named `e` is in scope at that point. I'll confirm that when I make the edit, because a clash would not compile. In `isDukptKeyExist` a `boolean ret` is declared, assigned from the ternary, and returned. I'll return the expression directly. The `iRet == 0 ? true : false` form could be cut down to `iRet == 0`, but I'm keeping the expression as it is so this change stays purely about naming and dead locals. The `mSeManager` null check stays where it is.

In the RSA key generation method, `rsaIndex` and `keyLen` are aliases for `keyIndex` and `keySize` with no change in between. I'll pass the parameters into `secretKeyId` and `moduleBitLen` directly. The empty-exponent fallback to "010001" and the `expLen` calculation stay the same. `readRSAPublicKey` has the same `rsaIndex` alias, used only for `secretKeyId`, and gets the same treatment. Its log line still says "rsaIndex=". I'm leaving that wording alone because it is log text, not a variable.

No other file needs to change. All these locals are method-scoped, and no public signature, parameter name or bundle key is affected. What I do need to check is that no later part of `downloadKeyTR31`, beyond the hunks I'm editing, still refers to `keyType` or `keyType1`. A missed reference would either fail to compile or, worse, pick up some other variable of the same name.

Since behaviour should not change, tests should pin down the current contract. For `downloadKeyTR31`, an unknown master or work usage returns false. For valid usages, the bundle handed to the write call has `keyUsage` set to the converted master type and `sKeyUsage` set to the converted work type. When `selfupdate` is not "true", `deleteKey` is called with the converted work type and `sKeyNo`, plus a second delete under PIN_KEY_FORMAT4 when the work type is PIN_KEY; whenever the work type is PIN_KEY there is also a second write under PIN_KEY_FORMAT4. `isDukptKeyExist` returns true only when the KSN lookup returns 0. Both RSA methods put the given index into `secretKeyId`, and key generation puts the given size into `moduleBitLen`.